The pull-down linkage helper in the promote-goods page talks to the refresh layout only through opaque names such as a_2, c_2, d_2, M, l, p, K and c. Nobody can tell from reading it which callbacks fire or which switches get turned off. Other screens are moving to the refresh library's real public API at the same time. This helper should do the same: bind to the library's layout, listener and header/footer types by their proper names. The behaviour must stay exactly as it is today: the top image stretches on pull, the content follows the footer offset, and both refresh and load-more stay disabled.

Right now `bindRefreshLayout` takes an `a_2`, calls `M` with an anonymous `c_2` subclass, and overrides `l` and `p`. `l` receives the header, a dragging flag, percent, offset and two heights, and it resizes `topImage`. `p` receives a footer of type `d.n.a.b.d.b.c_2`. It translates `appBarLayout` and `viewPager` by the offset and asks `promoteGoodsFrag.currentFragment` to update its dynamic background. Afterwards the helper calls `K(false)` and `c(false)`.

The parameter lists give away the real library methods. `l` matches `onHeaderMoving`, `p` matches `onFooterMoving`, `c_2` is `SimpleMultiListener`, and `M` is `setOnMultiListener`. Alongside this, `MemberCenterFragment` turns `c(false)` into `setEnableLoadMore(false)`, and it uses the same `M`/`c_2`/`l` pattern for header movement. That confirms those three names. `K(false)` is probably `setEnableRefresh(false)`, since the helper disables both directions, but I'll check that against the library before relying on it.

I'm mapping name for name rather than restructuring the callbacks. The goal is readability with zero behavioural drift. I'll keep the header parameter nullable, as it is now. I'll leave the footer type fully qualified as `RefreshFooter` instead of adding another import, because it is used only once.

The old aliases are being dropped project-wide, so this can't move alone. The header views and `MemberCenterFragment` are switching in the same pass, and every caller of `bindRefreshLayout` now has to pass a `SmartRefreshLayout`. Those call sites still need a look.

A check should pin down the visible behaviour:
- pulling down stretches the top image by the offset;
- footer drag translates the app bar and pager by the same offset and refreshes the background;
- neither a refresh nor a load-more is ever triggered from this layout.